The voice comment recorder no longer matches the consolidated upload API. Its audio upload and its reading of the server's reply use names that other callers are moving away from. Voice comments should upload and report the returned file URL and record time as before.

Right now the recorder calls `upload` with a type argument (`IUploadBusiness.UploadType.AUDIO`). It then parses the result through `getJsonString()` and reads `mv_url` via `getData()` on the parsed `UploadFileResult`. In the interface as it will stand, `upload` is the image-only call with no type parameter. Typed uploads will go through `uploadWithType`, and `ChatHelper` will use that for its audio uploads. I'll switch to `uploadWithType` rather than add a typed overload of `upload`. Keeping the two names distinct makes the image-only default harder to hit by mistake, and it matches the other audio caller.

On the result side, every caller is moving to `getJson()`. So I'll parse `businessResultJson.getJson()` and read `mv_url` from `server_recordInfo.getJson()`. I still need to check that `UploadFileResult` offers `getJson` and that its parse accepts that value's type.

The payload must stay the same: `file` from `mv_url`, `time` from `recordTime`, passed to `onUploadSucceeded` with code 3 and the tag. A test should pin down the AUDIO type, the `m_fileName` and `uType` fields, and that payload.